When a sale's item is weighed over its product's weight, the sale asks for a supervisor. If the supervisor lacks that permission (450), the refusal should show the request's own message, such as the item number and the weight difference, with its values filled in exactly once. Today the refusal is built from the permission's generic description, with whatever was passed substituted into it, so the operator may not see the message that explains what was asked. This matters because the supervisor must understand what was refused. Fix the refusal text and cover the scenario with a test.

Right now `permissao` looks up the character at `AV8Permissao % 1000` in the user's permission string and marks the record Ok only when it is "S". When it is not, it sets the record's errors to the permission's description from `gxdomainpermissao`, with "%A" replaced by `AV9Parametro`. Callers that request an authorization probably pass the request's already-composed message as that parameter. That message then ends up inside the generic description instead of standing alone, so the text the supervisor sees is not the request's text. That is why the refusal should carry the request's message with its values put in once.

The fix belongs in `permissao`. When `AV9Parametro` is non-empty, it is the message of the request from `solicitaautorizacao` with its values already in, and it becomes the error as it is. When it is empty, the permission's description is still used, with "%A" replaced by an empty string so no placeholder leaks out. I could instead change each caller to stop passing the composed message, but the parameter already carries exactly the right text, and one choice inside the rule keeps all callers consistent. I will update the class comment so it no longer claims the parameter is always substituted into the description. The user's level still plays no part.

The new test works through HTTP. It inserts a supervisor, 3616, whose `Usu_Permissoes` is 449 "S" followed by one "N", so position 450 is the first one refused. It opens a sale of product 3615 with `Pro_PesoBruto` 0.85 and weighs three items at readings 0.8500, 1.7000 and 2.8500. The third is 0.30 kg over three times the product's weight, so the weighing page should redirect to `wp_autorizacao`. Confirming there as 3616 should produce a message containing exactly `O item "   3" apresentou diferença no peso: "(+)0.3000" Kg.`. The padded item number and the signed four-decimal difference belong to the request's format, and the exact match is what proves the values appear once.

Two supporting changes keep the tests honest. The weighing steps for one item are: post the product code, see the product on the weighing page, post that page, let its agent post the scale's reading, and post the page again for its redirect. The existing two-item test already does these, and the new test needs them three times, so I am moving them into a small helper that returns the redirect location. The existing test then just asserts each location is back at `wp_cupomfiscal`.

A sale left waiting for a supervisor keeps its pending request in the browser session. If the next test ran in the same session it could land on the authorization page instead of its own flow. So before each test I will clear the cookie store of the shared browser's cookie manager, giving every job a fresh session. I assume the cookie handler is a `java.net.CookieManager`, and it is worth checking that it is set up that way.

Edge cases: a reading exactly at the expected weight must still return to the sale, and the first two readings cover that. An empty parameter must not show a literal "%A". Variants above 1000 still map to their last three digits. Callers that pass a short fragment meant to be substituted into the description would now see the fragment alone. So I should look over the other callers of `permissao` to confirm that none relied on substitution.